In the CallDropInfo parcelable, the second parameter of writeToParcel has an opaque name, `i`. That hides what the argument is for and makes the method harder to read against the standard Parcelable contract. It should get a descriptive name, and serialization behaviour must stay exactly as it is.

CallDropInfo implements Parcelable, and its writeToParcel takes a Parcel and an int named `i`. The method writes fields in order: rat, band, channel and, from the fields listed in toString, probably the rest after them. Under the Parcelable contract that int is the write-flags argument. The method body, at least as far as I read it, never touches `i`, so the bare name tells a reader nothing about its role.

I'll rename it to `flags` to match the documented signature, and leave the body alone. A parameter name is not part of the Java method signature, so the override stays valid and callers are unaffected. I won't rename anything else, such as the `parcel` parameter, because it is already clear. No test needs new behaviour pinned down. A round-trip check still has to show that writing and then reading a CallDropInfo keeps every field, which confirms the write order did not change.